The state-machine logging and state-forwarding helpers don't compile against the real libraries. They import a channel type named `o` from kotlinx.coroutines.channels and call Timber and the channel through short methods named `a`, and none of those names exist. Audit messages should go out as debug logs, and states should reach a coroutine channel. The helpers need to build and behave like this again.

Right now `audit` logs both invalid and valid transitions through `Timber.tag(tag).a(...)`. `offerStateTo` takes a parameter of type `o<State>` and pushes into it with `to.a(...)`, first the initial state and then each valid transition's `toState`. None of these names are in the Timber or kotlinx.coroutines API, so they are unclear and won't resolve. The messages are routine diagnostics, so they belong at debug level and the calls become `d`. The channel parameter becomes `SendChannel<State>`, and the method I'll use is `trySend`. Other parts of the codebase use the same pattern of odd short names for Timber calls, so they probably need the same cleanup.

I'm choosing `trySend` over `send` on purpose. The `onTransition` callback isn't a suspend context, and a non-suspending offer fits the current fire-and-forget behaviour. The catch is that `trySend` returns a result and doesn't throw. With a full or closed channel a state is silently dropped, so callers should use a buffered or conflated channel. Tests should check three things: the initial state arrives before any transition, invalid transitions forward nothing, and both kinds of transition produce a debug log under the given tag.